The Java listener that turns a callback event into a suspending result is tied to an internal coroutine implementation class and builds its success value through a compiler-internal name, so it cannot take the continuation that ordinary public coroutine code hands it. I want it to work with any cancellable continuation. The first event should still arrive as the awaited result, and an event after a timeout or cancellation should still be ignored quietly.

Today ContinuationListener keeps a raw CancellableContinuationImpl. That is the library's internal concrete class, not the public CancellableContinuation interface that suspending code normally receives. It resumes by calling Result.constructor_impl, a mangled Kotlin name that exists for the compiler and is awkward to rely on from Java. kotlin.Result is an inline class, so from Java a successful resumeWith takes the value itself. I will type the field and constructor as CancellableContinuation<? super com.test.lib.Result> and pass the new com.test.lib.Result(inType, inData, inMeta) directly. Both Result types are in scope, so the library one stays fully qualified. The Result.Companion local becomes unused but does no harm. The Kotlin side that creates the listener, probably through suspendCancellableCoroutine with an optional timeout, still needs a check that it passes the continuation in this shape.

The isActive guard stays as it is. Resuming makes the continuation inactive, so only the first event is delivered. Events after a timeout or cancellation are dropped and do not throw. Tests should cover the first of two events winning, an event sent later from another thread, and a timeout that throws TimeoutCancellationException, with a late event afterwards doing no harm. They should also check that a cancelled waiter sees CancellationException and a later event is ignored.